The typename-wrapping adapters in the inspection and vehicle packages, ExpectedPriceOptionAdapter among them, are written against short, unclear names: b_2, d_2, j_2, g_2, h_2, and members such as a, b, K0 and V0. Nobody can tell from reading them that they are Apollo adapters doing JSON reads and writes, and they do not line up with the rest of the GraphQL code. They should use the readable Apollo adapter API with the same behaviour, so that the code is maintainable and consistent across all these adapters.

ExpectedPriceOptionAdapter implements b_2<GetExpectedPriceOptions> and has two overrides, a and b. In a, it loops on reader.K0(RESPONSE_NAMES), keeps "__typename" through d_2.a.a, and breaks on any other key; per its doc comment it then rewinds so that the sale-price fragment reader sees every field. In b, it calls writer.V0("__typename"), writes the typename through d_2.a.b, and hands off to SalePriceInfoAdapter.write so the fragment's fields go into the same object. The logic is fine. The trouble is that the names say nothing about what the code does.

I am mapping each name one to one onto the Apollo 3 API. b_2 becomes Adapter, j_2 becomes CustomScalarAdapters, g_2 and h_2 become JsonReader and JsonWriter, a and b become fromJson and toJson, K0 becomes selectName, V0 becomes name, and d_2.a becomes StringAdapter. I could leave aliases or thin wrappers in place, but that would keep two vocabularies alive. A straight rename is clearer, and it matches what the sibling adapters need: AsStatusAdapter, AsOwnerAdapter, AsSpecAdapter, CustomerAdapter and AsDamageInfoAdapter all use the same pattern and get the same treatment. The lines in between, including the rewind and the construction of the result object, stay exactly as they are. SalePriceInfoAdapter.write is still called with its current name. I should check that its signature now accepts JsonWriter and CustomScalarAdapters. The same goes for SellerInfoAdapter.encode and the other fragment helpers that are called from toJson.

The edge cases are unchanged. If "__typename" is missing or not first, the loop still breaks on the first other key, and the existing code after the loop decides how a null typename is handled. A test should round-trip a GetExpectedPriceOptions through toJson and fromJson. It should check that the typename and the fragment fields survive, and that fields which appear after __typename still reach the fragment reader after the rewind.